Sort direction is passed around as bare integers: 1 for ascending, 2 for descending, -1 for "not given". These literals are spread across the datasource list component, the tree component and the list plugin. A reader has to guess what each number means, and the copies can drift from the values the Datasource sorting API expects. The code should refer to these directions by name, with no change in behaviour.

In this component, convertSortorder maps "asc" (ignoring case) to 1, "desc" to 2, and anything else to -1. handleSortEvent starts dir at -1. If the converted value is still -1, it toggles the current order through sortOrder.toggleOrder. The other places are similar: the tree component builds a Datasource.Sorting with 2 or 1, and ListPlugin writes 1 and 2 into the "so" and PARAM_SORTORDER link parameters and defaults to 1. I'll replace these literals with Datasource.SORTORDER_ASC, SORTORDER_DESC and SORTORDER_NONE, which live next to Sorting, so everything uses one source.

The values must stay 1, 2 and -1. URLs carry them as strings, and ListPlugin parses them back with getInt, so any change would break existing links. I'll leave ListPlugin's "no sorting" value of 0 as it is, because it is separate from NONE (-1) and merging the two would change behaviour. A test should check that "asc" and "ASC" give ASC, "desc" gives DESC, and null or unknown text gives NONE. It should also check that an empty or unknown sortorder still toggles the field's current order.